When the wallet screen's balance request fails, nothing happens: the user sees no message and is left looking at empty or stale figures. Also, if the user leaves the screen before the response arrives, filling in the balance views can crash. Failures should be reported, and late responses should be harmless.

WalletFra posts to Url.wallet through mOkHttpHelper.post_json. onSuccess writes t.balance and t.deposit into tvBalance and tvDeposit and stores minDeposit. onFailure is empty, so a network failure gives the user no feedback. onSuccess also touches the views without checking that the fragment still has a view. If the user navigates away before the callback runs, the bound views may already be torn down and setText can crash.

I'll have onSuccess return early when getView() is null. That is the same guard I'm adding to UserinfoFra's info() callback. In onFailure I'll show R.string.httperror through ToastUtil, matching the toast BillFra and DiscountFra are getting for their failures, which needs the ToastUtil import. onError here probably still needs a look for consistency. Note that onFailure itself calls getString without a view guard. A test should check that a failed request shows the error toast and that a success arriving after the view is destroyed does not crash.